Fragments launch screens through JumpUtils.jump, but every call site first casts getActivity() to AppCompatActivity. The cast is noise repeated across SearchFragment, MyFragment and probably other fragments. It also ties navigation to one activity type, so a host that is not an AppCompatActivity would fail at runtime. Callers should be able to pass the fragment's activity directly and still open the same result, VIP and feedback screens.

Right now each fragment click handler calls JumpUtils.jump((AppCompatActivity) getActivity(), Target.class, bundle or null). In SearchFragment the result string goes to RecyclableResultActivity, HarmfulResultActivity, KitchenResultActivity or OtherResultActivity depending on whether it contains 可回收, 有害 or 厨余. MyFragment does the same for VipActivity and FeedBackActivity. The casts exist only because jump's parameter is declared as AppCompatActivity. Starting an activity probably needs only a plain Activity or Context, so I'll widen the parameter type in JumpUtils. That beats adding an overload or a fragment-side helper, because the casts then vanish everywhere and nothing else is needed.

After that I can drop the cast at each call site and the now-unused AppCompatActivity imports. The branch order in SearchFragment stays as it is. I still need to check that jump's body uses nothing AppCompat-specific, such as a support fragment manager or transition API. I also need to find the other callers among the remaining files. getActivity() can return null once a fragment is detached, and jump should probably handle that. A test should confirm that each search category and each My-page entry still opens its intended activity with the same bundle.